In the bookrack screen, the delete handler and its helper call the adapter position of the tapped item "type". That name reads like a category or kind, not an index into the book list, and makes the delete flow harder to follow. Rename it so the code says what the value is. Behaviour must stay exactly the same.

The delete callback registered on Home_Adapter receives an int called type and passes it to delBook. delBook uses it as an index into DataList. It checks that the value is below DataList.size(), deletes the database row by getDataId, deletes the file at getFilePath if it exists, removes the entry and calls notifyDataSetChanged. The Javadoc already says the value is the adapter position, so the name type contradicts its own documentation. I rename the parameter to position in both the anonymous ClickItem override and delBook, and reword the doc comment to match.

This is a pure rename. The bounds check, the lookup by data id rather than book id, and the removal order stay as they are. The parameter name in the OnClickItem interface declaration inside Home_Adapter probably still says type and may be worth aligning, but it lives in another file and is out of scope here. No behaviour changes, so existing deletion tests should pass unchanged.